Several app test classes fake the device's GPS position, each with its own copy of the same setup code, and the planner test does it inline with slightly different settings. I want one shared way for any app test to place the user at a coordinate, so location faking stays consistent.

Right now TripsTest and AudioGuideTest each have their own private helper. It gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow and simulates a GPS Location with the given latitude, longitude and the current time. PlannerTest repeats the same steps inline in its navigate test, but it never sets a time on the Location. The two copies are duplication, and the inline version has already drifted from them.

AppTest already holds shared helpers such as texts and the timed wait loop, so I'll move the helper there as a protected method with a short doc comment. A separate utility isn't needed. All three subclasses then call it, and each drops its now-unused Context, Location and LocationManager imports. The planner's location gains a current timestamp. That should be harmless, or better if CoroutinePermissions.getLastLocation weighs freshness, but that is worth a look. The planner test should still show the "location is not known" toast before permission is granted, and after permission and a fix at 50.33, 17.57 it should still start the directions activity.